The supporter fields in the race-result code have names that say nothing: bonusA, bonusB and bonusD, plus recordEvent. Nobody reading the race-finish code can tell what is being counted. These should be renamed to say what they hold, a driver's races run, wins and prize money, with no change to behaviour or to saved data.

When a race finishes, RaceForm records the placing on the driver's Supporter through recordEvent, and only when position is not -1. Then it bumps bonusA every race, adds one to bonusB only when position is 0, and adds the prize to bonusD. So bonusA is a race count, bonusB a win count, and bonusD a prize total. The menu screen prints bonusA and bonusB as "<0>戦<1>勝", so those meanings hold. I am renaming them raceCount, winCount and prizeTotal. bonusC, which the menu shows as sponsors won, becomes sponsorCount. recordEvent becomes recordResult.

This is a rename only. The arithmetic and the position checks stay as they are. The Supporter stream reader still reads these fields in the same order behind hasFlag(4), so saved games keep their format. Every other user has to move together. That covers the menu display, the Staff reset that clears the race and win counts, and the RaceForm test that checks winCount after a race.